The attachments drag-and-drop panel still compiles against the old forms-kit API. It imports FormInstance from its former package and casts instances to FormRecord, which the kit no longer provides. The panel should build against the current API and keep holding and returning its form model as before, in step with the other attachment panels being migrated.

Today AddAttachmentsDragAndDropPanel imports FormInstance from com.calbetra.fk.api.model and keeps its model as a FormRecord. setModel casts the incoming instance to FormRecord, and the private getModel returns that type. The kit has moved FormInstance to com.calbetra.fk.api.form, and the concrete model type the rest of the desktop code uses is now DataModel in com.calbetra.fk.impl.model. FileCategoryPanel and SubmissionAttachments are being switched to DataModel the same way, so the simplest consistent fix here is to swap both imports and retype the field, the cast and the getter to DataModel.

I'm keeping the unchecked cast rather than introducing a new abstraction. That matches how the sibling panels handle it, and it keeps the behaviour identical. An instance that isn't a DataModel still throws ClassCastException at setModel, just as a non-FormRecord did before. Anything in this class that calls methods on getModel() still needs a look to confirm those methods exist on DataModel. A useful test passes a DataModel-backed FormInstance in and checks that the panel builds without error.